The sports matchup view spells its colours as raw hex literals: opaque white for image and text paint, and a gradient stop array that masks a literal alpha constant before combining it with the team colour's RGB. This is hard to read and hides what the glow really does. The drawing should stay exactly as it is, but the colour values should be written so a reader can see their intent at a glance.

In SportsMatchupView, the image draw and the text helper both reset the paint with setColor(0xffffffff), which is opaque white. The glow helper builds a RadialGradient centred at (x, 725) with radius 410. Its stops are written as (0x70000000 & 0xff000000) | (color & 0xffffff) and (0x30000000 & 0xff000000) | (color & 0xffffff), followed by 0x00000000. Masking a constant whose low 24 bits are already zero with 0xff000000 does nothing, so each expression is just the alpha byte OR'd with the team colour's RGB. That is what the existing comment says: the RGB is kept and the alpha is replaced with 0x70 at the centre, 0x30 halfway, and transparent at the edge.

I'll drop the redundant mask and keep the plain alpha constants OR'd with color & 0xffffff. I won't switch to Color.argb, because that would mean pulling out the channels and would hide the simple "keep RGB, swap alpha" reading the comment explains. The white literals become Color.WHITE and the final stop becomes Color.TRANSPARENT. Both have the same int values, so rendering is unchanged. The same cleanup is probably worth doing for matching literals elsewhere in the app. If there is a test, it should check that the gradient stops for a given team colour, including one with non-opaque alpha, keep that colour's RGB with alphas 0x70, 0x30 and 0.